The message-table builder carries a second set of method names, addChoice, addFlag and addLine, whose only job is to forward to setRowText, addRow and addHeader. They exist only because the game factory's per-game option summaries still call them. That leaves two names for each operation, which confuses anyone reading either class and makes it unclear which name is the real one. The builder should expose one set of names, and the factory's summaries for the games that have them should call those names directly. Every game's summary should look exactly as it does today.

Today the per-game branches in GameFactory build a MessageTableBuilder from the skin, strings and gameSetup, then fill it in before calling build(). Aces Up, Forty Thieves, Golf, Mastermind, Memory, Spider and the 4x3 squares game each register one labelled value per possible option setting with addChoice. Klondike registers three boolean options with addFlag, then appends a deal-number line with addLine. Two other branches, 6 and 13, use only that deal-number line. The three calls are thin wrappers that live at the bottom of MessageTableBuilder: addChoice calls setRowText, addFlag calls addRow and addLine calls addHeader. The comment above them says they exist under "the names GameFactory calls", so the factory is the reason they exist.

The problem is duplication, not behaviour. Each operation has two public names, and the aliases suggest a meaning the real methods don't quite share. For example, "addChoice" reads as if it appends something, but what it delegates to is setRowText keyed by an index and an option name. I want a single vocabulary. The builder's own methods are the canonical ones, so the callers should move to them and the aliases should go away.

I could keep the aliases and deprecate them, or rename the builder's real methods to the alias names. Renaming would push the looser names into the class itself, and deprecation keeps the very duplication I'm trying to remove. The factory is the caller the aliases' comment names. Switching it over is mechanical because each alias passes its arguments straight through with the same types and order. Every call becomes the corresponding real method with the same arguments, so the same int index, option key and string key reach setRowText, and the same already-formatted deal string reaches addHeader.

The things to preserve are ordering and values. In the Klondike branch the three rows are added before the deal header, and I keep that order so the built table doesn't change. The indexes must stay aligned with the toggle buttons in createOptionsPanel, as the existing comments say. That means 0 to 2 for Aces Up, 0 and 8 for Forty Thieves, 6 and 8 for Mastermind, and Spider's n.suits value 3 carrying the four-suits label. I'm not touching any of those numbers, only the method names. The deal lookup through gameSetup.options.getInt(0, "deal") also stays as it is. Because build() still returns null when no row added an actor, the fallback behaviour for an unmatched option value is untouched.

Beyond this file, the alias methods come out of MessageTableBuilder, so any other caller of addChoice, addFlag or addLine would stop compiling. I still need to search the project for those names before deleting them. The compiler will catch any I miss, but I'd rather find them first. The comments in GameFactory refer to option values and createOptionsPanel rather than the method names, so they stay accurate.

For tests, the useful check is that the summary widget for each affected game is unchanged. For example, Klondike with draw.by.three set should yield that row followed by the deal-number header, and Spider with n.suits 3 should show the four-suits label. A Memory or Squares setup with a board size outside 0 to 4 should probably still make build() return null, as it does now. A compile-level check that nothing else references the removed names covers the rest.